A photo that reaches the cut-out screen before the sticker workspace has been laid out is sized and centred against the whole display, not the workspace, so it sits off-centre. Such a photo should be centred in the workspace like any other. Tapping a sticker should also bring up the border menu with its Shape button.

Right now StickerView.addSticker fits and centres a sticker using getWidth and getHeight. When either is still zero, that one falls back to the display metrics' widthPixels or heightPixels. A photo that arrives before the first layout is therefore fitted to the screen size, which is not the workspace size, and its centre ends up away from the view's centre. My plan is to leave such a sticker unplaced: keep it and its position in a map, still add it to the list as the current sticker, and place it in onSizeChanged once both dimensions are positive. A one-shot layout listener would also work. onSizeChanged is the view's own hook for this, though, and it lets the fitting code live in one place method used by both paths. Stickers already placed are not touched on later size changes.

The listener adapter also needs onStickerClicked to make borderMenuLayout visible. In the tests, the shape test should tap the sticker's mapped bound centre using the existing drag helper with equal start and end points. It should then assert the menu is visible before it clicks menuShape. The early-photo test should assert that the sticker's mapped bound is centred in stickerView to within a pixel.